The weather screen's fragment calls into libraries through short, opaque names: `r.o.b0`, `v.p.c.h`, `q.a.a.a.a.a`, `binding.a(...)`, `binding.f_2`, and LiveData `.a(...)`. They say nothing about what each call does, and they don't match the public AndroidX, data binding or Kotlin runtime APIs the fragment should compile against. The list's `LinearLayoutManager` is also built without a context.

The fragment should use the real, readable library calls and keep its current behaviour. It should match the other fragments being brought in line the same way, so the screen can be read, built and maintained normally.

The fragment works, but almost every external call goes through a name I can't read. Getting the view model calls `q.a.a.a.a.a(this, viewModelFactory).a(WeatherViewModel.class)` and stores the result as a `b0`. Null guards go through `h.b(...)` and `h.a(...)`. The binding gets its view model and lifecycle owner through two overloads of `a`, and its root comes from a field called `f_2`. LiveData subscriptions are also `.a(owner, observer)`. The surrounding comments and the check message strings already say what these calls are, for example "ViewModelProviders.of(th…ider).get(VM::class.java)" and "DataBindingUtil.inflate(…eather, container, false)". The code just doesn't spell them out.

I'll map each call onto its public API using those messages and argument shapes as the guide:

- `ViewModelProviders.of(...).get(...)` for the provider, with the result typed as `ViewModel`.
- `Intrinsics.checkExpressionValueIsNotNull` for the two-argument checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit-style guards on `adapter`, `binding` and `viewModel`.
- `DataBindingUtil.inflate` for the inflation.
- `setViewModel` and `setLifecycleOwner` on the binding, `getRoot()` for the view, and `observe` on the two LiveData streams.

The other fragments (legal, general settings, archive) are moving to the same names, so this one should read the same way and not invent its own helpers.

One spot is more than a rename. The layout manager is constructed as `new LinearLayoutManager(1, false)`. There's a bare `requireContext()` call just before it whose result is thrown away, which looks like the context was meant to go into the constructor. I'll pass `requireContext()` as the first argument and keep orientation `1` (vertical) and `reverseLayout` false. I'll leave the stray call where it is. It does no harm, and this work is about naming, not cleanup.

Several things must stay exactly as they are:

- The null guards in this fragment aren't followed by `throw null` the way some in the other fragments are. I'll keep that control flow and only swap the method names.
- The inflater null check in `onCreateView` maps to `throwJavaNpe`, with the same "inflater" argument.
- Ordering still matters. The view model comes from the injected factory, so the factory must be set before `onActivityCreated`. The binding must exist from `onCreateView` before `setViewModel` runs.
- `_$_findCachedViewById(ViewIds.recycler)` depends on `getView()` being non-null, and that doesn't change.
- Observers stay on `getViewLifecycleOwner()` for LiveData, while the binding's lifecycle owner stays the fragment itself.

Swapping `f_2` for `getRoot()` assumes the field really is the binding's root. The inflation comment and the fact that it's returned as the fragment's view both point that way, but I still need to look at `WeatherBinding` to confirm. I also need to check that it exposes `setViewModel` for the `WeatherViewModel` variable. The call sites for the args companion and the two observer classes don't change. The other fragments need the same treatment, and any class that still imports the short names will probably need a look.

A test should launch the fragment with and without arguments. It should check that the recycler has a vertical `LinearLayoutManager` and the `WeatherDaysAdapter` attached, and that the binding's view model is the one from the factory. It should also check that updates to the forecast and current weather LiveData reach the observers only while the view lifecycle is active. Recreating the view should register a fresh pair of observers without leaking the old ones.